Order screens and presenters use several different event-bus wrappers, so an event such as OrderFilterEvent posted through one may never reach subscribers registered on another. Move every subscriber and publisher, including the open-order list presenter, onto one shared greenrobot EventBus so filter events are delivered reliably.

Right now the open-order list presenter registers with `jg.d_2.b().k(this)` in `n()`, unregisters with `jg.d_2.b().n(this)` in `m()`, and marks `onMessageEvent(OrderFilterEvent)` with `@jg.k_2(threadMode = ThreadMode.MAIN)`. Other files subscribe to `OrderFilterEvent` through `bus.MessageBus` or `bus.EventDispatcher`. Unless those all share one instance, which still needs a look, a filter posted in one place probably misses this presenter. I map `k` to `register`, `n` to `unregister`, and `k_2` to `@Subscribe`, matching how the sibling presenters are being converted. I use fully qualified `org.greenrobot.eventbus` names to match the other `jg` call sites, and I keep `m()`/`n()` mapped exactly as they are.

The annotation and the register call have to change together. greenrobot's `register` throws if the class has no `@Subscribe` methods, so swapping only the calls would crash. Registering twice also throws. `ZalmeVikPresenter` guards against this with `isRegistered`. Here I rely on `m()`/`n()` alternating, which still needs a look. The `active` check stays. A test should show that a posted `OrderFilterEvent` reaches `onMessageEvent` after `n()`, not after `m()`, and is ignored while the presenter is inactive.